The lookup helper that fills and clears the order draft refers to the draft's vehicle link under a name the draft model probably no longer uses, so the code no longer compiles. The helper should use the draft's real vehicle-id field wherever it clears, resets or fills that link, with behaviour unchanged: clearing the vehicle drops the link, recognition always resets it, and loading a known vehicle sets it. The app needs to build again.

Three places in NativeLookup touch the draft's vehicle link, all under the name serverVehicleId. clearVehicle sets it to 0 along with the plate, make, model, type, texts and services. recognized always sets it to 0 and says so in a comment. The function that applies a found vehicle sets it from id(vehicle, "id"). The draft model probably declares this property as vehicleId, which I still need to confirm. Other parts of the data layer are being moved onto the model's field names in the same way, such as localQueueRef and localDirty on workspace items and the new field names in the demo catalog. So I will align these three call sites and the comment with the model. Renaming the property on NativeDraft back would go against that direction and would probably break its other callers.

Nothing about the logic changes. Customer fields still survive clearVehicle, and services are still kept only when the type is unchanged. In recognized, customerId is still unlinked only when a phone or name is recognized, while the vehicle link is reset every time. I should search for other readers or writers of the old name so nothing is left unmatched. A test should check three things. clearVehicle leaves vehicleId at 0 and keeps the customer data. recognized leaves vehicleId at 0 even when the draft had one. Applying a looked-up vehicle copies its "id" into vehicleId.